When the Yibao bank pay confirmation page opens without an order number, it shows "获取订单号失败" and steps back, but setup keeps going: views are built and an SMS code is requested with no order. The page should leave cleanly with no further setup or SMS request. Separately, a failed SMS request should free the countdown so the user can ask for a new code.

Right now initData reads yibaoOrderNum from the page args and calls backward() when it is empty. As the existing comment says, setup still runs after that: initData goes on to read paymentParams, and the caller then runs initViews and requestSMS. An SMS request goes out with an empty order id. Also, the check only runs when the bundle is non-null, so a missing bundle skips the toast and back-navigation entirely. I'm moving the check out of the bundle branch, returning right after backward(), and having the caller return before initViews and requestSMS when yibaoOrderId is empty. A flag would also work, but checking the field directly is simpler.

In the HTTP callback, a failure on getSmsSession currently leaves the countdown running, so the resend button stays locked. I'm adding a branch that calls cancel() and then onFinish() on timeCountView to reset it right away. The null guard matters because timeCountView is created in initViews. Tests should check that a null bundle or an empty order id produces no SMS request, and that an SMS failure resets the countdown.